DelayedListenerCall calls its null and uninitialized-listener checks through an opaque N7.Intrinsics class and the single-letter methods f and l. A reader cannot tell what they do. These calls should go through the standard Kotlin runtime helpers under their real names, so the code reads clearly and matches the other epoxy item classes.

Right now the run method switches on index. Case 0 invokes onVoiceClickListener, and the default branch invokes onSelectModelListener. Each branch first calls Intrinsics.f on item with the label "this$0". If the listener is null, it calls Intrinsics.l with the property name and then throws null. I read f as a not-null parameter check and l as the uninitialized lateinit property error. Both meanings are unclear from the names alone, and N7 is an unclear package. I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and throwUninitializedPropertyAccessException instead. Sibling classes such as BottomButtonClickListener and GenerateItemModel are moving to the same helpers, so this keeps the code consistent. It is better than writing local null checks, which would change the exception types.

Behaviour should stay the same. The labels and property names passed in are unchanged, and the "throw null" after the error call stays as an unreachable guard. I still need to check whether anything else imports N7.Intrinsics. A test should confirm two things: that a null listener throws UninitializedPropertyAccessException naming the right property, and that a set listener gets invoked.